The member injectors for our presenters still use the old error-handler naming. CustomerScenePresenter keeps its handler in a field called rxErrorHandler, and the field-signature annotation already names that field. The injector, though, calls its provider errorHandlerProvider and its static setter injectErrorHandler. Anyone reading or calling it has to map one name onto the other by hand. I want this injector's provider and its public single-field inject method named after the field they fill, in line with the other presenter injectors being aligned the same way. Injection behaviour must not change.

Today CustomerScenePresenterMembersInjector holds five providers. One is a Provider<RxErrorHandler> stored as errorHandlerProvider. injectMembers fills the fields in a fixed order: the error handler, then application, image loader and app manager, then the adapter. Each value comes from its provider's get() on every call and is stored without a null check. The error handler is written by a public static method, injectErrorHandler. That method's annotation already reads "...CustomerScenePresenter.rxErrorHandler", and its body assigns instance.rxErrorHandler. So the only problem is naming. The field, the annotation and the assignment all say rxErrorHandler, while the provider and the method say errorHandler. customerSceneAdapterProvider already matches its field, so it can stay as it is.

The fix is a straight rename: errorHandlerProvider becomes rxErrorHandlerProvider in the field, the constructor parameter and the create parameter, and injectErrorHandler becomes injectRxErrorHandler. I am not adding an alias that keeps the old method name as a forwarder. The other presenter injectors (LogoutSmsPresenter_MembersInjector, MyClewMembersInjector, MyFeedBackPresenterInjector) are getting the same rename, and a leftover old name here would bring back the mismatch I am removing. I will leave the setter's parameter name, mErrorHandler, alone. It is local to the method, invisible to callers, and renaming it is not needed for the public names to line up.

The constructor and create keep the same argument types in the same order, and create still returns the MembersInjector interface. Positional callers such as a component or module should therefore compile unchanged. The static method is different: it is public and is documented as usable on its own for single fields. Any code that calls CustomerScenePresenterMembersInjector.injectErrorHandler directly will break. It probably sits in a generated component or a test, and I need to search the project for it and update it. The injectMembers comment about framework fields first, then the adapter, is still accurate, and the order of calls does not change.

Edge cases stay as they are. A provider that returns null still stores null. A provider that throws still leaves the later fields unassigned, because nothing in the method catches the exception. Repeated injectMembers calls still fetch new values and overwrite the old ones. The annotation string must still match the field name exactly, and it does. I am only renaming the Java method next to it, not the string.

A test should build the injector through create with stub providers. It should call injectMembers and assert that rxErrorHandler, application, imageLoader, appManager and the adapter each hold the stub's value. It should also call injectRxErrorHandler directly and check that it sets only rxErrorHandler. A project-wide compile, with a search for any remaining injectErrorHandler or errorHandlerProvider references across the presenter injectors, will show whether every caller was updated.